The application-tab tests in the home screen test class open the old applications tab and wait for "销售助手" to appear in the list. Two places do this with the same block of code: the helper that confirms a download, and the test that taps the loading footer. Any change to how the tab is opened or how the wait works now has to be made twice, and the two copies can drift apart. I want both to share one way of reaching the loaded tab, with the tests checking exactly what they check today.

Right now `confirmDownload` builds a `HomeMainFragmentActivity` with Robolectric. It clicks footer item 2 on `home_main_footer`. Then it calls `Ui.waitFor` with a callable that scrolls `application_list` to its last row and checks whether "销售助手" is present. After that it taps the app, confirms the `AlertDialog`, idles the main looper, and checks that the next started activity is `DownloadAttachmentActivity` with the expected `outsideUrl`. `tappingTheLoadingFooterOpensNothing` repeats the same build, footer click and wait block line for line before doing its own work. The duplication is the whole problem. Nothing is behaving wrongly.

I'll move the setup into a private static helper, `openApplications`. It builds the activity, opens tab 2, runs the same waitFor assertion, and returns the activity. `confirmDownload` keeps only what belongs to it: the tap, the dialog confirmation, the looper idle and the intent assertions. The footer test starts from the returned activity. In the other test class, the topics tests get the same treatment with a shared `tapTopic`, so this matches that direction.

I could have extracted only the waitFor callable. That would still leave the activity build and footer click duplicated, and those steps are tied to the wait. Returning the whole ready activity is the cleaner cut. The helper must keep the scroll-to-last-row step inside the callable. The list probably loads more rows as it is scrolled, and "销售助手" may only show up after that. The local `home` still needs to be final inside the helper because the anonymous Callable captures it. Callers can use a plain local. The `assertTrue` around `waitFor` stays in the helper, so a timeout still fails the test at the same point.

No production code changes. The tests should still prove the same things. The confirm path should still reach `DownloadAttachmentActivity` with "http://127.0.0.1:8090/apk/sales.apk". The footer test, after draining the started-activity queue, should still see nothing open when the loading row is tapped. Running the whole class unchanged and seeing it pass is the check that the refactor preserved behaviour.